In the sudden-change element (Náhlá změna), a stream entering at 0 °C wrongly triggers the "nulový tlak nebo teplota" warning and the calculation returns -9999. Only zero or negative pressure, or a non-positive absolute temperature, should block the pressure-loss result.

The guard in the pressure-loss calculation multiplies pVstup by tVstup, and tVstup is in Celsius. A stream at exactly 0 °C makes the product zero, and any sub-zero inlet temperature makes it negative. Either way the warning dialog appears and -9999.0 comes back, although such a stream is physically fine. The method already converts to kelvin just above (t = tVstup + 273.15), so the fix is to test pVstup * t instead. That keeps the single-product form and the behaviour of firing only when pr.isTisk() is set. It still catches zero or negative pressure, and it catches temperatures at or below absolute zero. Converting the threshold some other way would duplicate the conversion already there.

I also update the comment to say "temperature in kelvin". A test should build an element at 0 °C and 2e5 Pa and check that it returns a real loss value instead of -9999. It should also check that no further warning message is recorded beyond the earlier zero-input one.